When removing a project's record fails during deletion, the deletion manager still goes on to delete the project's files, leaving a record that points at missing data. A failed record removal should skip file deletion for that project and move on to the next queued one.

Right now deleteProject sends the sync cancel, calls removeProjectRecord, then unconditionally schedules a Completable that runs deleteProjectPaths. removeProjectRecord catches any Throwable, logs it and cancels the transaction, so the record and its group stay. The caller can't tell, though, so the files are still wiped and the surviving record ends up referencing nothing. I'd rather not change removeProjectRecord's signature to return a result, since it is probably called from other places. So I'll add a private field, recordRemovalFailed, set it to false just before the call and to true in the catch. If it is set, I drop globalId from projectsToDelete and call processNextProject, without putting anything in projectJobs.

The queue needs care. processNextProject is only guarded by a non-empty size check in the completion path. My new path calls it unguarded, and I also want to drop that guard in the completion path for consistency. I still need to confirm that processNextProject copes with an empty projectsToDelete and stops cleanly. A test should make the record removal throw and then check two things: the files stay in place, and the next queued project still gets deleted.